The logical canvas size (2304000 by 1382400, which is 800 by 480 times the precision factor) is written out as literal numbers in the snap-to-screen code of MovableObject and in several other places. The size should be defined in one place, so every caller agrees on it and it can be changed safely.

The glitch-correction code in MovableObject snaps the logical X and Y to the physical screen. It computes width * logicalX * 2880 / widthLogical modulo 2880, and the same for Y. Here the logical width and height are the hard-coded numbers 2304000 and 1382400. The same two literals also appear in GameManager's camera tracking, Indicators.getCanvasWidth/Height, PositionEventHandler's edge tests, the ratio setup in Defines and the touch clamping in TouchEventHandler. If one copy drifts from the rest, snapping and edge detection stop lining up with the ratios.

I'll read them all from AbstractCanvas.LogicalWidth and LogicalHeight, alongside the existing InternalWidth/InternalHeight. I'm not adding a new parameter to each method, because the size is a global constant. The arithmetic stays long because logicalX is a long, so the int constants should not overflow. Values must stay 2304000 and 1382400. A test should check that with InternalWidth 800 the correction is identical before and after.